The JSON adapters in cloud.meldeto, ProductTypeAdapter among them, are written against the Gson that ships repackaged inside the Estimote core SDK. That copy exposes unclear short names like l_2, e_2, g_2 and methods a, b and g, so the code is hard to read and tied to the SDK's internals. They should work against the standard Gson library and behave the same.

ProductTypeAdapter implements l_2<Product> and e_2<Product> from the SDK's repackaged Gson. Reading goes through b(g_2, Type, f_2), which calls Product.fromValue(json.g()). Writing goes through a(Product, Type, k_2), which wraps src.toString() in a j_2. What these types are is unclear from their names. The same pattern appears in UuidTypeAdapter, CategoryTypeAdapter and BroadcastingSchemeTypeAdapter, and the client code that builds the Gson and RestAdapter imports the repackaged Gson and Retrofit as well. So I am moving every one of them to com.google.gson and plain retrofit together.

For Product the change is a one-to-one mapping onto the standard names. It implements JsonSerializer and JsonDeserializer, deserialize reads json.getAsString() and passes it to Product.fromValue, and serialize returns a JsonPrimitive of src.toString(). I keep the behaviour exactly as it is, including the round-trip note that fromValue and toString must agree. A shared abstract StringValueTypeAdapter would remove the repetition, and I am adding it. Product could extend it, but I keep the explicit interfaces for now so this step stays a pure library move. The project's build file probably needs direct Gson and Retrofit 1.x dependencies. A test should serialize each Product and deserialize it back to the same value.